The opinion poll result graphs are hard to maintain. The bar and pie views, and the screens that animate them, call chart methods with one-letter names such as t, v, k, j, l, f, E and B. Nobody can tell what each call configures without tracing it, so restyling or fixing a graph is guesswork. We want both graphs to run on the widely used open-source Android charting library, called through its own readable API. The polls must look and behave as they do today: the same colours, the same UI preference overrides, hidden x labels and percentages over the bars.

Today the bar view builds its chart from classes in the SDK's own charting package and configures them with calls whose names say nothing. On the x axis it calls t(XAxis.a.BOTTOM), v(0), k(false), j(true) and l(false). On the data set it calls h(colors), E(20f) and g(false). On the bar data it calls z, f, k and B. On the chart it calls f(1000), and on the legend c(false). The pie view has the same problem, and the trivia and opinion graph views use several animate methods: animateChart(1000), animateChart(1000, 1000), animate(1000) and animate(1000, 1000). I can infer what each call does from its arguments and from the comments, but nothing in the names confirms it.

My plan is to take BarDataSet, BarEntry, PieDataSet and PieEntry straight from MPAndroidChart's data package. I keep thin SDK classes only for the parts the library does not have. The chart subclass provides y-axis colour shortcuts and returns our own XAxis. That XAxis remembers the space between labels. The BarData subclass holds the x labels, the per-bar percentages and their text colour. I could have kept every chart class local and only renamed the methods, but then we would keep maintaining a whole charting engine. Subclassing the library keeps our extras small and lets every other call use the library's documented names: setPosition, setDrawGridLines, setDrawAxisLine, setDrawLabels, setTextColor, setAxisLineColor, setColors, setDrawValues, setEnabled and animateY.

The main thing to get right is the entry constructor. Today the bar view builds new BarEntry(answerGrades[i], i, optionsLabels[i]), with the value first and the index second. The library's BarEntry takes x first, then y, then an optional data object. The call therefore becomes new BarEntry(i, answerGrades[i], optionsLabels[i]). If I keep the old order, every bar's height comes out as its index, and nothing fails loudly. The pie view's PieEntry also needs checking against the library's constructor: it currently receives percentageValues[i] and i.

Bar width moves as well. The current call E(20f) on the data set probably sets spacing in the local API. The library sizes bars through BarData, so I drop that call and use setBarWidth(0.8f) on the data, which leaves a gap between bars. setDrawValues(false) stays, so the library draws no values of its own, and the percentages are still supplied from computePercentages. The preference-driven colours stay on the same branches. When uiPreferences is null, the error log fires and the black defaults remain. setLabelsVisibilty now maps to setDrawLabels.

Other code has to follow. The pie view gets the same renaming. The callers in the trivia and opinion graph views move from their animate and animateChart calls to animateY(1000) for bars and animateXY(1000, 1000) for pies. The rest of the charting package, the build's dependency on the library, and any renderer that actually draws the percentages still need a look. They may still reference the old local classes. I also want to confirm that the local BarData constructor, which converts the list of data sets to an array, is compatible with the library constructor it calls.

The test should be a Robolectric test that builds a poll with two options, with 3 and 1 votes, in both graph types. For bars it should check that entry i has x equal to i, y equal to the vote count, and the option label as its data. It should also check the percentages stored on our BarData, the 0.8 bar width, that drawing values is off, and that the legend is disabled. For pies it should check that the data set has values off, slice space 0, selection shift 8, and one colour per supplied colour.